The Autoship container screen stops responding to refresh events. If any event arrives that isn't addressed to it, or one that was already handled, the screen gives up listening. Later refresh requests are then missed and the list shows stale data. It should keep reacting to every event meant for it while visible.

Right now observeRefreshEvents subscribes to allItemsViewModel.refreshEventLD with viewLifecycleOwner. When getContentIfNotHandled("CONTAINER_VNEXT") returns non-null, it calls simpleRefresh. In every other case it calls removeObservers. That "otherwise" branch is the bug. A LiveData observer gets the current value again on re-subscription or configuration change, and an already-consumed or foreign event yields null. So the screen unsubscribes itself the first time it sees anything it shouldn't act on, and it never refreshes again for the rest of that view's life.

The fix is to let non-matching or already-handled events simply do nothing. Teardown moves to onPause, next to removeFromCartHelper?.stopObserving(), so observers don't pile up. Because of that, I need to check that observeRefreshEvents runs again when the screen resumes, probably in onResume or a matching hook, and not only from onViewCreated. Otherwise the listener would be lost after the first pause. A test should send a foreign event and then one tagged CONTAINER_VNEXT, and expect exactly one simpleRefresh. It should also check that an event resent after a pause/resume cycle doesn't refresh twice.